The new-apps checker misbehaves in several small ways. When the background check finishes after the user has left the screen, it still tries to show the "new app" dialog on a finishing or destroyed activity, which can crash. Tapping the dialog's button crashes if no installed app can open the link or Play Store address. The current time it compares against is fixed once per process, so later checks in a long-running process use a stale time. The HTTP connection is never released, even when reading fails. The checker should fail quietly instead.

Today `timeNow` is a static field, set from `System.currentTimeMillis()/1000` once, when the class is first loaded. Every checker made later in the same process sees that first value, so any comparison against `newAppTime` or stored timestamps drifts further out of date the longer the process lives. Making it an instance field gives each checker its own current time at construction, which is what the comparisons really mean. Nothing else has to change for that, since the static modifier is the only difference.

In `transfer`, only the input stream is closed, and only on the success path; the `HttpURLConnection` is never disconnected, and an exception while reading skips even the close. I'll wrap the reading in a try with a `finally` that calls `urlConnection.disconnect()`, leaving the reading logic as it is. The same body exists in the priority-refresh ad manager, so I'm making the identical change there to keep both copies alike; a shared helper would be tidier, but that is a larger move than this fix needs.

`onPostExecute` runs on the UI thread whenever the task ends, regardless of the activity's state, and builds an `AlertDialog` on it. Building a dialog on a finishing or destroyed activity can throw. Cancelling the task from the activity's lifecycle would need hooks the checker doesn't have, so I'll simply check `activity.isFinishing()` and `activity.isDestroyed()` alongside `hasError` and skip everything when either is true; the app is offered again on a later check. `isDestroyed` is not available on very old Android versions, so the project's minimum SDK still needs a look. In the button handler, `startActivity` with `ACTION_VIEW` throws `ActivityNotFoundException` when nothing can handle the address, for instance a `market://` link on a device without the Play Store. I'll catch that, log the intent's data, and still dismiss the dialog.

Tests should pin down that a fetch finishing after the activity has finished shows no dialog and doesn't throw. They should check that a handler-less address logs instead of crashing and still closes the dialog. They should confirm that two checkers created at different times get different `timeNow` values. Finally, they should confirm that `disconnect` is called when reading throws.